When a first-level category is opened in the shop, its products come back as one flat list sorted across all of its sub-categories, so nuts, biscuits and tea drinks are mixed together. Shoppers expect products to stay grouped by sub-category (for example 饼干, 茶饮, 坚果), with the chosen sort order applied inside each group. The default order and every sort option should behave this way.

Today the sort test in SortAdapterTest expects a flat ranking. After picking the sort "-price,-prior,priorNumber,priorOrder", the expected titles start with 每日坚果, put 茉莉花茶饮料 last, and put the biscuits between them. The other chosen sort and the default empty sort also interleave the nuts with the biscuits and the tea. So when a first-level category is listed, sorting runs over the whole pooled product set, and the sub-category grouping is lost. What I want is for the products to be grouped by sub-category first, with the chosen sort applied only inside each group. That is probably easiest to do where the catalogue query for a top-level category is built or answered, rather than by re-sorting in the adapter. That way the sort parameter sent from the sort list stays the same.

For the test, the sort-row visibility checks stay as they are, and only the expected title orders change. Every ordering should now read as the biscuit group, then 茉莉花茶饮料, then 每日坚果. Within the biscuit group each sort still decides the order, so 巧克力威化 leads under the second sort and 黄油曲奇饼干 leads by default. I'll add a comment saying the grouping is by sub-category. Other catalogue tests that list a category probably need their expected orders checked too.